Today every http or https link clicked in the app's web page loads inside the same view. That means pages from any site end up running with the app's JavaScript bridges. Only links to the page's own site should stay in the view. Links to other sites should open in whatever app handles them, the same way tel: or mailto: links already do.

Right now `shouldOverrideUrlLoading` in `CustomWebViewClient` checks only the scheme. Anything starting with http:// or https:// goes to `webView.loadUrl` and returns true. Everything else falls through to what is probably the path that hands the URL to an outside app. The fix is to add a second condition to the web branch: the link's host, from `Uri.parse(url).getHost()`, must equal the host of `webView.currentUrl`. A foreign-site link then fails that check and takes the same outside route as other schemes, so I don't need a separate code path. I should confirm that `currentUrl` is kept current on each load. The comparison is exact, so a subdomain counts as another site. A URL that parses with no host still needs a look, because calling `equals` on a null host would fail. The class comment also needs rewording to match the new behaviour.

The test should click a link to another site and check two things: the handler returns true, and the started intent carries that URL. It should also click a link on the page's own host and check that the view's last loaded URL is that link.